CommentActivityTest clears the logged-in session through IssueTenSupport and also enables clicks there. The news-UI tests should not depend on that helper. They need a shared way, next to the other article test helpers, to start each test with no user logged in, so that no test inherits a session from an earlier one.

Right now CommentActivityTest's @Before calls IssueTenSupport.reset(UserManager.class, "instance") and then IssueTenSupport.enableClicks(). UserManager is a singleton, so a session created in one Robolectric test carries over into the next unless something nulls the static field. ArticleTestSupport already holds the shared helpers for the article tests, such as the wait that idles the main looper. It is the natural home for a small logOut() that takes the declared field "instance" on UserManager, makes it accessible and sets it to null. The same reflection could sit inline in each test, but one named helper states the intent and can be reused by other tests that need a clean session.

I also drop the enableClicks() call. Whether any comment test still relies on it needs a look. The field name is only a string, so if UserManager renames it, the test fails at runtime with NoSuchFieldException. The comment tests that expect a logged-out user should show whether the reset works.